The Robolectric screen tests each carry their own helpers for finding the next screen, reading text, typing, reading toasts and dialogs, and waiting for list rows. The car tests share one set, the service-order and marketing-push tests keep private copies, and each suite fakes the signed-in session in its own way. This duplication drifts: fixes to waiting or toast handling land in one place and not another. The suites should share one set of screen helpers, start from a freshly reset backend, and sign in the way the app does, so a broken login shows up in every suite.

Right now the car management suite statically imports `next`, `pick`, `rows`, `text`, `texts`, `toast` and `type` from `CarScreens`, and calls `CarScreens.dialog()` directly. Its setup resets the backend with `DealerBackend.start().reset()` and then calls `CarScreens.signedIn()`. The service-order suite works another way: it writes `DEALERCODE`, `ROLEID`, `ACCOUNTID` and `EMAIL` into Hawk, keeps its own `toast` and `text`, and resets `ClickFilter.lastClickTime` by reflection. The marketing suite has its own `forgetLastTap` doing the same reflection. `signedIn()` probably writes stored keys too, so no suite actually runs the login.

The cause is that the shared `com.mibevel.dealer.Ui` class only knows how to wait for background work and find the started intent, so each suite builds the rest itself. I'm moving those helpers into `Ui` and pointing all three suites at it. `Ui` will reset and return the backend, and it will sign in by driving `LoginViewModel2.login` and waiting for its status to leave the empty string. Each suite then asserts `Ui.signIn("13800000001", "manager01")`. The session comes from the real login path, so if login breaks, setup fails loudly instead of the tests running against hand-written keys. `forgetLastTap` moves into `Ui` as well.

For moving between screens I'm replacing the untyped `next(activity)` with `follow(from, Type.class)`. It checks the started intent's component against the expected class and throws an AssertionError naming both before it builds the activity. Landing on the wrong screen then reads as a clear failure rather than a ClassCastException further down. `toast()` in `Ui` waits up to 5000 ms for a toast, then resets the shadow, so consecutive toasts in one test don't bleed into each other. `dialog()` returns the latest dialog once queued work has run. Its title is now read through `text(View, id)` on the dialog's decor view, which drops the inline TextView cast.

The old `rows(list, count)` mixed locating rows with waiting for a count. The shared `rows` instead takes a row child id: `R.id.tvCarModel` for the pending list and `R.id.tv_vehicle_model` for the bound tab. The id probably serves to skip the XRecyclerView's header and footer views. Waiting becomes explicit through `Ui.waitFor(..., 3000)`. To keep the pending-list tests short I'm adding a private `pending(count)` that waits for that many rows and returns them. The bound tab gets the same wait written inline.

Edge cases are small. `pending(0)` after the long-press delete has to wait for the list to empty, not return at once. After the manual `refresh()`, the empty-list wait stays as it was. In the edit flow the detail is opened again through `follow(manage, CarDetailActivity.class)`, so the class check covers that second opening too.

Every assertion and expected string stays as it was, so the behaviour these tests pin down doesn't change: entry, edit, the bound tab's read-only detail, delete, the refusal of a VIN already in use, and the back-button prompt. What they newly pin is that the seeded manager account signs in through the login view model, and that each tap opens the expected screen class. Once nothing imports `CarScreens`, it should probably be retired. I still need to check whether other suites use it.